The app-picker dialog sets up its RecyclerView through BRV helpers under unreadable one-letter names such as e, b, l, m and s. No one can tell what each call does without checking the library. The goal is to use the library's readable names, the same names the other screens are moving to, with the dialog behaving exactly as it does today.

Today the dialog's onViewCreated configures app_list with e(3) and b(SizeUtils.a(12), DividerOrientation.GRID). It then calls setup, registers AppItem with item_app_vertical, adds an empty l block and an m(R.id.root) handler that opens androidUrl when present and then dismisses, and ends with .s(items). Going by how the sibling screens map these, e is probably the grid layout manager with three spans, b is the spacing divider, l is the bind callback, m is the click handler, and s assigns the data. I rename them to grid, dividerSpace, onBind, onClick and a models assignment, and change the imports to match. The alternative is to leave them or to add local wrapper functions. Either would keep this file out of step with the others, which already use onClick and models.

Behaviour must not change. There are still three columns, the same 12-size spacing, a click on root that opens the link only if androidUrl is non-null, and a dismissNow that always runs. SizeUtils.a stays unchanged. A test should check three columns, that a click with a null URL only dismisses, and that a click with a URL opens it and dismisses.